Some of the rendering code still reads poorly. Image draws pass a bare 20 as the anchor, and a comment is needed to explain that 20 means TOP|LEFT. Image loading also goes through an instance where the loader's static creation call is meant. This should be tidied so the code says what it means, with on-screen behaviour unchanged.

In BowlerAnimation's constructor I keep a local ImageLoader and call createImage on it. Elsewhere, for example in BatsmanController, the pattern is to construct the loader and then call ImageLoader.createImage() statically, so createImage is probably static and the local only adds confusion. In draw, the bowler strip is drawn with anchor 20, and a comment has to explain that this is TOP|LEFT.

I construct the loader without keeping it and then call the static method. For the anchor I pass Graphics.TOP | Graphics.LEFT, which is the same value, and drop the comment that explained the number. The frame arithmetic, the 56x90 clip and the frame advance stay as they are. The same cleanup goes into the goalkeeper and batsman drawing code. Behaviour should not change, so a test should check that the bowler frames still render at the same positions and still stop on the last frame.